In the tetrahedron and net-building methods of PlatonicSolids, the local Face variables are numbered out of step with the lookup keys they're built with. pFace4 carries key 3, pFace5 carries key 4, and so on, and one spot needs a comment to explain the mismatch. Someone reading the code has to keep mentally shifting indices to follow which parent face a new face hangs off. This is a readability fix only: each variable should be named after its lookup key, and the faces, keys and tree structure should stay exactly as they are.

Right now the first method builds a root face and attaches children with keys 1, 2 and 3. The third child is stored in pFace4, and a comment warns that the key is the last argument, 3, not the 4 in the name. The second method has the same skew across more faces. Its variables pFace4 through pFace8 hold faces whose last constructor argument runs 3 through 7. Lines like returnPositionFace(3, rootValue) then attach pFace5 under the face stored in pFace4. That is correct, but it reads as if it were wrong.

The cause is a gap in the numbering, probably left over from an earlier layout. The keys are contiguous and the names are not. The code itself suggests two fixes: renumber the keys to match the names, or rename the variables to match the keys. Changing keys would shift what returnPositionFace looks up, and other code may depend on those positions, so I'm renaming the locals instead. Once the names line up, the explanatory comment has nothing left to explain, so I'm removing it rather than keeping a stale note.

The rename has to be consistent within each method. Later faces are built from earlier ones' vertices: pFace3.getVertex(0)/(2) for key 4, pFace4.getVertex(2)/(1) for key 5, and pFace6.getVertex(0)/(2) for key 7. Each reference must follow its face to the new name. A slip there would quietly pick vertices from the wrong triangle and still compile.

The vertex arguments, the keys, the angle and the parent positions passed to returnPositionFace all stay exactly as they are. These are locals, so nothing outside the methods is affected. A test should check that the trees come out identical to before. It should confirm that each key resolves to a face with the same vertices, and that parent-child relationships are unchanged: key 4 under 3, key 5 under 4, key 7 under 6, and keys 3 and 6 under the root.